Three things about the device panel feel broken today. If I open a station's panel, set "Preferred connection mode" to BLE in its settings and go back, the home does not pick that up, so the next time I open the same card the panel does not start on BLE. A station reached only over Bluetooth shows as Wi-Fi connected in its panel. And when a setting write fails, for example because the device is offline, the toast shows raw backend text ending in "failureList=device offline" instead of a plain sentence such as "The device is offline."

Today the home's panel launcher ignores the result code. It only reads extras from the returned data, such as a renamed device's name, and passes them to the view model. A choice made inside the panel, like the preferred transport, is written to the local BLE store, but the home's device list still holds the old Device objects. The next openDevicePanel builds its intent from that stale device, so the new panel does not see BLE. The current test never catches this. It calls setValue with "__preferred_transport__" and then reads LocalBleDeviceStore directly, which proves only that the store was written, not that the home passes the choice on.

The fix I want is to have panelLauncher call load(force = true) whenever the result is RESULT_OK. The panel answers every return with RESULT_OK, so this refreshes the list after each visit, and whatever the panel changed shows on reload. I could patch just the preferred transport into the view model the way the name is patched. But that would need a new extra for every future setting, and a forced reload covers them all. The name handling stays as it is, after the reload call.

For the connection label, openDevicePanel currently sends connectionType as null in the overlay data and puts no connection type in the intent, so the panel falls back to Wi-Fi or offline. I'll set it to the string device_settings_connection_ble_direct when the device is local BLE only, or when it is BLE online but not network online. Otherwise it stays null. The same value goes both into the overlay request and into EXTRA_CONNECTION_TYPE on the intent, so both ways of opening a panel agree. In the add-device test the panel should show that text followed by " · ", not "Wi-Fi connected".

For the error text, friendlySettingUpdateError returns the message as-is when it is not blank. I'll run it through localizeBackendError from the i18n package, so a failureList reason like "device offline" reads as a sentence. A blank or null message still gets the fallback.

The BLE test has to drive the real flow. It builds DeviceListActivity, finds the card whose tvName ends with the device key, clicks it, and launches DeviceModelActivity from the home's next started-for-result intent. Then it opens settings by clicking the last clickable node that has a sibling reading "Power Station" plus the key. It picks BLE under the mode row and waits until the row shows both texts. It presses back twice and asserts the panel is finishing. It then feeds the panel's result code and intent back to the home with receiveResult, and destroys the panel. After that it waits until DeviceListViewModel reports this device with preferredTransport BLE. Because the list applies updates after a short coalescing delay, the test idles SignedInApp a few times before opening the card again. The second panel's settings must show the mode row with BLE. The card has to be laid out for the click to work, so the test runs with a tall screen qualifier. At the end it removes the stored device so other tests start clean.

The offline-write test should now assert that the latest toast equals "The device is offline." It should also still check that ups_start_charge_value_as stays at 20, so the failed write leaves the station unchanged.